When updating a table from a data file in the DB upgrade code, the file stream is left open if anything other than an IOException escapes the update. Upgrades run over many tables, so such leaked handles add up. The stream should always be released.

Right now the method opens `fis`, does the table update, catches `IOException` to log it, and only after that block checks `fis` for null and closes it. That covers a normal run and a failed read. But any exception the `IOException` handler does not take, such as a runtime exception raised during the update, leaves the method before the close is reached, and the handle leaks. A try-with-resources would be tidier. Still, the code relies on `fis` staying null when opening fails, and it closes inside its own try so a close error is only logged. The smallest change is to move the existing null check and close into a `finally` on the same try, keeping both behaviours.

Edge cases: when opening fails, `fis` is still null and nothing is closed. When `close` itself throws, it is logged with `newFilePath` and not rethrown, so it cannot mask the original exception. A test should make the update throw an unchecked exception and assert that the stream is closed.